The view holders still call null checks through the helper class `compare.g_2`, with cryptic one-letter methods like `e` and `f`. The name gives no hint of what the calls do, so a reader cannot tell from the code what is checked or why. The request is to switch these call sites to the standard Kotlin runtime null-check helpers with descriptive names, across this holder and the related presenters. The goal is readable, consistent code with exactly the same behaviour and the same messages.

In this holder, `bindImage` gets the container's context and calls `g_2.e(context, "dock.context")` on it before loading the image. The constructor inflates `layout_tv_time`, looks up the icon, title and time views, and runs each through `g_2.e` with a message that names the lookup. It is unclear from `g_2` alone what `e` does, apart from taking a value and a message string. From how it is used (on expressions whose results are then cast and stored), it is probably a not-null check on an expression value. Related files use `g_2.f` on parameters and `g_2.o` before `throw null` for uninitialised properties.

I'm switching to `Intrinsics.checkNotNullExpressionValue`, which states that intent directly and is the helper the other presenters are moving to as well. Renaming `g_2` in place would still leave a non-standard class. Dropping the checks would change behaviour when a view is missing from the layout. So I keep every call site and message string exactly as it is and change only the import and the callee. The messages, such as "it.findViewById(R.id.time)", stay as they are even where they do not match the local names.

The mapping I assume across files is `e` to `checkNotNullExpressionValue`, `f` to `checkNotNullParameter`, and `o` to `throwUninitializedPropertyAccessException`. I still need to confirm that these match what `g_2` actually did, and find any callers of `g_2` that remain. A test could inflate the holder with a layout missing `smallCategoryIcon` and check that it fails with the same message as before.